Several Robolectric tests that run against the stub server each carry their own copy of the same wait loop. The loop idles the main looper until a condition holds or a deadline passes, and the deadlines differ between copies: some give up after 10 seconds, others after 15. The app-start test for the quick-delivery SDK is one of them. Every such test should wait the same way through one shared helper from the stub server module, so a fix to how they wait happens in one place.

In QuickDeliveryInitTest, appStartEnablesTheSdkWithTheConfigForTheDeliveryAddress waits for QuickDeliveryLib.isEnabled inside a loop. Each pass sleeps 20 ms and then idles the main looper through shadowOf(Looper.getMainLooper()), and the loop stops once the flag is set or 15 seconds have passed. After that the test asserts the flag, so a timeout still fails visibly. The same loop appears in the login, app config, menu, guest uuid, home repository, crystal poll and shared-address tests. The copies differ a little in sleep interval, deadline, and whether they sleep before or after idling. SaveSharedAddressActivityTest even has its own private awaitUntil. This needs to be one shared awaitUntil in com.zomato.stubserver, because every one of these tests already depends on that module.

In this test the call becomes awaitUntil { QuickDeliveryLib.isEnabled }. The Looper and shadowOf imports drop out here and in the other tests. The assertTrue that follows stays, because I assume the helper returns quietly when it times out instead of throwing. That assumption needs a check when I write the helper. The tests that used a 10-second deadline will probably get whatever timeout the helper uses, so I need to confirm that is no shorter than before.

Each caller has to pass the positive form of its old loop condition. Any condition joined with "or" must keep both halves, as the guest uuid wait does. These tests should pass exactly as they did before. The helper's main job is to keep idling the looper while the background network threads deliver their results.